In ReceiptBarcodeFragment, the local BraberaGenerator that prepares Code 128 beaming data is named mg. The "m" prefix looks like a member field, which misleads readers. Give it a descriptive local name so the beaming setup reads clearly, with no change in behaviour.

When BraberaUtilities.supportsBeaming reports Code 128 support, the fragment creates a BraberaGenerator in a final local called mg. It builds a BarCode from the Code 128 format string and mBarcode, then stores the generated bytes in mBitSeq. If a BarCodeException is thrown, mBitSeq is set to null so onResume skips beaming. Elsewhere in the class the "m" prefix marks fields such as mBitSeq and mBarcode. Putting that prefix on a local makes it look like state that outlives the block, which it does not.

I'll rename the local to generator and update its one use in the try block. The variable is local and final, so nothing outside this block refers to it and no other file needs to change. A rename rather than promoting it to a field keeps the generator's lifetime as short as it is now. The condition, the exception handling and the null fallback stay exactly as they are, so compiling is the real check. Any existing beaming test should still find mBitSeq filled on success and null on encode failure.